The player-control presenters no longer line up with the reworked control view, cast sender and factory APIs. Presenter entry points are written as extensions on the view, which is awkward to call from the view and from non-Kotlin callers. The factory also cannot be asked for a presenter before a player exists. Presenters should take the view explicitly, work with the current view and cast APIs, and accept a missing player.

In `PlayerControlPresenter`, `updateView` and `requestPlayPauseFocus` are member extensions on `PlayerControlView`. A caller can only use them inside the presenter's scope, and every implementation reads the view through an implicit receiver. I am making both plain functions that take the view. `requestPlayPauseFocus` then reads `view.player` and the replay, play and pause buttons through that view. The `VODPlayerControlPresenter` body can keep its receiver style by wrapping it in `with(view)` and declaring a `Unit` return.

`showCastIcon` now calls `setCastMenuItemVisible` on each entry in `Popcorn.castSenders` instead of assigning a property. `Factory.get` takes a nullable `Player`. `requestPlayPauseFocus` already copes with a null player by returning `Unit`, but I still need to check that each factory implementation and presenter handles a null player. The callers of `updateView` also need updating.

The sibling presenters change with this. They call `isPlaying()`, read `focused` on the buttons and assign `cuePoints`. The ads presenter reads `clickThrough` instead of `clickThroughUrl`.

Tests should pin down the focus rules:
- an ended non-live stream focuses replay;
- a paused stream focuses play;
- a playing stream focuses pause;
- with no player, nothing happens.

A further test should check that `showCastIcon` reaches every cast sender.